When a team has no awards, the Awards tab on the team profile stays blank and the empty-state message never shows. An empty page also leaves paging unfinished, and on a refresh the old rows stay on screen. An empty answer should clear the list and stop loading. With nothing left, it should show the same "no data" message a non-empty load already uses.

In the response handler of TeamAwardsFragmentKt, only the branch for a non-empty page does anything. It fills teamAwardsData and the adapter, then calls emptyViewVisibility(true, getString(R.string.error_book_ground)) if the list is still empty. When the server returns an empty array, that branch is skipped. The list keeps whatever it had before, loadFinished is never set, isLoading stays true, and the empty view stays hidden. The code that follows, which its own comment says also runs for an empty page, probably does not cover all of this, so I'll check it still behaves once the new branch sets the flags.

I'll add an else branch for the empty case. On reset it clears both the adapter's data and teamAwardsData and notifies the adapter. It then marks loading as finished and not in progress. If nothing is left, it shows the empty view with the same string. An empty page that is not a reset keeps the rows already loaded and only ends paging. The test opens a team whose champion-and-runner-up call returns [], selects the awards tab, and checks that viewEmpty is visible.